In the intent location-from-map view model, several imports are aliased to names that mean something else. FeedbackService is called LocationDataSource, RideStop is called LocationType, and IntentFlowService is called PaymentSheetPresenter. Readers keep having to look up what each name really refers to. The file should use the real type names, matching how the related view models, the mapper and the screen refer to the same types.

Today the view model's constructor takes a `navigator` typed as PaymentSheetPresenter and a `dataSource` typed as LocationDataSource. The confirm branch switches on LocationType.Pickup, StopOver and DropOff. All three are import aliases for IntentFlowService, FeedbackService and RideStop. The aliases are misleading: nothing here presents a payment sheet. The same types carry different aliases in other files, for example FeedbackService is Navigator in the journey setup view model and PickupErrorHandler in the order view model. So I am dropping these aliases and using the real names everywhere the types show up in this file. I am doing the same in the journey setup and order view models, the map center tracker mapper and the location screen, so RideStop reads the same everywhere.

This is a pure rename, with no change in behaviour. The `when` over RideStop keeps the same three branches and the same calls to `navigator.updateJourney`, so it stays exhaustive. The parameter names `navigator` and `dataSource` stay as they are. That avoids touching call sites that build this view model, although `navigator` for an IntentFlowService is still a bit loose. I leave the LocationTypeArgs and SnappedAddress aliases alone for now. The main check is that the project compiles. Existing tests for the confirm action should pass unchanged, with Pickup updating the first slot, StopOver filling its own slot, and DropOff replacing the last slot.